Bookmark and marker sync in the viewer reads and writes the wrong fields of the sync records. Loading bookmarks from TextItem and marks from EntryRecord uses field names that do not match the ones the sync records carry for page key, comment, title, file path and content type. Matching a mark by its input date, and saving its icon colour, also go through the wrong fields. Bookmarks and marks should load and save through the same record fields the rest of the sync code uses, so they survive a sync unchanged.

Today the bookmark loader pads ti.pageKey to 32 characters with leading zeros and splits it into an offset half and a part half. It takes the comment from ti.label and the compatibility check from ti.content. The marker loader takes its title from ti.title, its file path from ti.filePath and the content type from ti.content. When a mark is updated, the code finds it by comparing data.date with marker.inputDate and writes the colour into record.iconColor. The save path already writes record.contentType, so the record clearly has a contentType field. Reading ti.content for the same value on load is therefore inconsistent. The other names probably do not line up with what the sync records define either.

The fix is to use the record's own fields on every path. For a TextItem, the combined page key sits in text, the comment in inputDate and the type in contentType. For an EntryRecord, the title is carried in inputDate, the file path in updateDate and the type in contentType. The lookup in the update path compares data.inputDate with marker.inputDate, so a mark is found by the same field that load fills as its title. The icon colour goes into pageCount. I am keeping the parsing logic exactly as it is: the String.format padding, the substring split at 16, Integer.parseInt, DataStore.convertBasePointerToOffset and the rest. Only the field sources change. I could instead add the old names as extra fields on the record classes. That would give two names for one value and invite them to drift apart, so I would rather follow the names the records already use.

One thing still needs a look. On load, ti.pageCount feeds ti_totalPage into addMark, and on save the icon colour goes into pageCount. I need to check how the marker container and the mark that is built on load use that argument, so that colour and page count agree in both directions.

The edge cases from the existing comment still apply. A key half that is not all digits, or is out of int range, makes parseInt throw NumberFormatException. Moving to text does not change that, but text must hold the same digits-only key that convertToCombinedOffsetForSyncModule produces for name on the marker side. The date match still takes the first equal inputDate. If nothing matches, pos stays -1, and I should confirm that what follows handles that before mlist.get(pos) is called.

Whatever else reads these records, such as other sync callers or serialisers, should be checked for the same stale names. A test should load a TextItem whose text is a known key, for example "50000000000000003", and check that part and offset come out as described. The comment should come from inputDate and the compatibility check from contentType. For marks, a test should save a marker and reload it, then confirm the record is found by inputDate and that the colour, title, file path and content type come back intact.